Links tapped in the reader build their redirect address from the redirect resource alone, so they no longer reach the configured server. Both reading modes should send links through the redirect on the same server base the rest of the app uses.

Right now the click listener sets urlRedirects to the link_redirects string followed by the URL-encoded site. Outside single-book mode it also appends appcode, pkgid and uid, but only when Reader.packageId and Reader.userId are both non-null. The server base is configured separately and passed to AppPaths.init at startup. Probably link_redirects now holds only the path, so a link URL built from it alone has no scheme or host.

I'll prepend the http_prefix string in both branches. I could instead put the full address back into link_redirects, but then the server base would live in two resources that can drift apart. WebElement builds the same redirect URL and needs the same prefix. The packageId/userId guard stays as it is. A test should check that, for each mode, the URL starts with the prefix, then the redirect path and the encoded site, with the extra parameters only outside single-book mode.